Activities across the app build their request URLs by reading the logged-in member's id, and sometimes the username, straight from shared preferences under string keys. Some of these activities already get the user through a login-user manager, so user identity comes from two places. The member id should come from one authoritative source everywhere. That keeps requests consistent with the current login state, including the VIP TV list request.

Right now loadVipTvList builds the getlivebytheme URL with page=1 and count=10. It fills memberid with PrefsUtils.getString("MEMBER_ID", ""), so it reads the raw preference key and falls back to an empty string. The other activities I'm migrating do the same with MEMBER_ID, USERNAME, AVA and NICK. NowLiveActivity already imports LoginUserManager for its login check, so the manager is the natural single source. Keeping ad-hoc prefs reads would mean the key names and their fallback behaviour live in many places.

In this file the change is small. I swap the memberid expression for LoginUserManager.getInstance().getMemberId() and replace the PrefsUtils import with the manager's. The URL shape, page and count stay the same, and themeId is still appended unencoded. One thing I need to check is what getMemberId returns when nobody is logged in. The old fallback was "". If the new value is null, the request would carry the literal text "null". A test should pin the memberid value for both the logged-in and logged-out cases.